The caller locator screen misbehaves in a few early or unlucky cases. A search made before the map has finished loading reaches a marker call on a map that does not exist yet. A search made before the country-code list has loaded runs with no code selected. When a number fails to parse, the type label keeps the previous number's text. When the user denies the call or contacts permission, the screen asks again straight away. Searching should show what it can, ignore what it cannot do yet, and a refusal should be respected.

Today the search button's click handler returns early only when the number field is empty. Otherwise it goes ahead and uses the country-code spinner. That spinner gets its adapter only when readXcelFile's background load finishes, so until then code.getSelectedItem() is null, and the code that builds the full number from it probably fails. I'll make a null selected item another reason to return early. That is the same quiet no-op an empty number already gets, and it matches what the comment near readXcelFile should then say: a search does nothing until the list arrives.

Further down, the type lookup writes the libphonenumber type name into operator. When it hits a NumberParseException, it only prints the stack trace, so the label keeps the type from the previous search. That is misleading next to the new number. I'll clear the label in the catch block and update the comment to say so.

The map is the real crash. googleMap is assigned only in the getMapAsync callback, and the existing comment admits that an early search reaches addMarker with a null map. I'll add googleMap != null to the condition that already checks latLng. That way the text fields (country, number and so on) are still filled in and only the marker is skipped, rather than abandoning the whole search. Once the map is ready, the next search creates the single marker as before and later searches move it. I'll move the comment up to that condition and keep only the create-once note inside.

For permissions, onRequestPermissionsResult ignores grantResults entirely. It re-checks CALL_PHONE, then WRITE_CONTACTS, and requests whichever is still missing. A denial therefore triggers an immediate re-request of the same permission, which nags the user. I'll return first when grantResults is empty (a cancelled request) or its first entry is not PERMISSION_GRANTED. Only checking index 0 is fine because both permissions are requested one at a time under code 351. After a grant, the chain continues to the next missing permission as it does now. The comment in onCreate should say the follow-up happens after a grant.

Tests should pin down each case. With googleMap set to null, a search should still show "Pakistan" for +92 and leave marker null. With the background load stalled so the spinner has no items, clicking search should leave phoneNumber empty and not throw. If a CALL_PHONE result comes back denied, no new permission request should be started. The existing test that granting CALL_PHONE leads to a WRITE_CONTACTS request must keep passing. Making the screen's fields and googleMap reachable from the test may need visibility changes elsewhere, which I still need to look at.